When the player's attack hits an enemy, the game runs the hit check once to decide whether a hit happened and then again to work out how much health to remove. It does this both for ordinary enemies and for the kind 10 enemy. The hit should be evaluated once per check, so the health lost always matches the hit that was detected.

In the enemy update loop, ordinary enemies (kind other than 10) call struck(e.posX, e.posY, 16, 24) to test for a positive hit, and then call it again with the same arguments to subtract from e.hp. The kind 10 branch does the same with struck(e.posX - 24, e.posY, 56, 40) when down is true. That means two calls for every hit. It wastes work, and if struck depends on changing state, the amount subtracted could differ from the value that was tested. I'll store the result in a local damage variable in each branch and use it for both the test and the subtraction. The enemyHurt[i] window of 6 and the left/right handling are unchanged.

One thing changes as a result: struck is now called even when enemyHurt[i] is nonzero, and in the kind 10 branch even when down is false. Before, the short-circuit skipped those calls. I still need to check that struck has no side effects that would make this extra call matter. A test should confirm two things. First, an ordinary enemy loses exactly the struck value once and then is not hit again during the hurt window. Second, the kind 10 enemy loses hp only while down, and otherwise still switches to action 25 when hit from the left.